The order detail screen no longer builds against the current model classes. The order detail data, the signed-consult data, the reset-consult-date record and the review request for a date change now name their fields in capitalised form, and the request's values are plain assignable fields, not setter methods. The screen still uses the older lower-camel names and setter calls. The screen should compile again and behave exactly as before: call or message the expert, show the order fields and progress, and let the user reject or confirm a rescheduling request.

Today the screen reads everything from `mOrderDetails`, the `data` passed to the bind method, `signedConsultData` and `data.resetConsultDate` through lower-camel names such as `expertUserId`, `consultType`, `orderState`, `appointmentFullDate` and `isSignedConsultTerms`. When the user rejects or confirms a date change, it builds a `ReviewedOrderResetConsultDateReq` by calling `setOrderResetConsultDateId(...)` and `setOrderResetDateReviewedStateType(...)`. The model classes now expose capitalised properties such as `ExpertUserId`, `ConsultType`, `OrderState` and `IsSignedConsultTerms`, probably so they match the server's JSON keys one-to-one. As a result, every one of those references fails to resolve and the file does not compile.

I could add `@SerializedName` annotations or lower-camel aliases in the models so this file stays as it is. But the sibling screens, including the time-reset activity and both article detail activities, are already moving to the capitalised names. Aliases would leave two spellings for the same field across the codebase. The cleaner route is to update this screen to the capitalised names and leave the models alone. For the request object, the idiomatic form inside the `apply` block is direct assignment: `OrderResetConsultDateId = data.resetConsultDate!!.Id` and `OrderResetDateReviewedStateType = 5` or `10`. The 5 means reject and the 10 means confirm, and those values must stay exactly as they are, because the toast in `reviewedOrderResetConsultDateSuccess` depends on them.

Not every name changes. `data.actions`, `allowResetConsultDate` and `data.resetConsultDate` keep their lower-camel form here, so the order detail model probably still declares those members that way. I need to check that before assuming, because if they were renamed too, this file still won't compile. The behaviour around nulls has to survive unchanged:
- A null `AppointmentFullDate` still shows "时间待定", while an empty string is shown as is.
- An empty `ConsultName` keeps the generic "个人档案" label.
- An empty `ConsultAsk` leaves the description's text alone.
- `IsEap == true` still treats null as false.
- The reset `ExpertAddress?.also` keeps the previous address text when the value is null.
- `isNullOrEmpty` on `ExpertUserId` still decides whether the button reloads the order or contacts the expert.

If the new properties have different nullability, some of these checks could become warnings or change meaning, so I'll look at each declared type.

The button logic stays the same. "Telephone" still goes through `initPhonePermissions`, and anything else opens `PrivateMessageActivity` with `targetId`, `INTENT_ID` and `INTENT_ORDER_ID`, which now come from `ExpertUserId`, `ExpertId` and `Id`. The state switch still reacts only to 5 and 10. The signed-terms link still passes `ConsultTermsSignatureUrl` to `SignedShowActivity.start`.

Beyond this file, the presenter for this screen and anything else that reads these models, or builds the review request, needs the same renaming. The adapters in the time-reset activity now call `getView<View>` with an explicit type, so there may be similar type-inference breaks elsewhere that only show up once the build gets further. I'll check for those as they come up.

Mostly a test should confirm that the project compiles. Beyond that, it should pin down the following:
- Binding an order in state 5 or 10 shows the right progress views, and state 10 also shows `btn_start_im`.
- A null appointment date shows the pending text.
- The reject and confirm dialogs send a request whose id equals the reset record's `Id` and whose type is 5 or 10 respectively.
- A "Telephone" consult takes the dial path rather than opening a chat.